The test suites pass raw string keys such as "table.imdg.shipcert" to InsertMdbList. The key constants in MdbListConst already exist for this. A typo in a literal compiles fine and only fails at runtime, and renaming a key means hunting strings across tests. The tests should refer to the shared key definitions instead.

In ImdgTest, the ship-cert restriction test loads its rows with imdg.InsertMdbList("table.imdg.shipcert", list). It then reads them back through restrictions("V1"). The literal has to match whatever key InsertMdbList dispatches on. Nothing ties the two together, so a drift between them would probably surface only as a failing or misleading assertion. MdbListConst is the place those keys are defined, so I'll use MdbListConst.TABLE_IMDG_SHIP_CERT and import com.evratia.localmdb.constant.MdbListConst. I'll do the same across the sibling tests: LocalImdgTest, EdiTest and TypeSizeTest.

I'm not adding a new enum or wrapper method. The constants already exist, and InsertMdbList keeps its string signature. I still need to confirm that TABLE_IMDG_SHIP_CERT holds exactly "table.imdg.shipcert" so the test's behaviour is unchanged. The existing assertion on the two "V1 … tester" rows stays as the check that the load actually went to the right table.